The journal page-writer card's void mapping function implements an RxJava interface through the unclear short names rx.c.f and method a, which makes it hard to read and maintain. It should implement RxJava's public functional interface under its readable names, consistent with neighbouring journal classes.

Right now PageWriterCardVoidFunction implements rx.c.f. Its static create factory hands back that type, and its single method a casts the incoming value to Void and returns view.addNewEntry of it. Because Void has no instances, only null gets through that cast. The names rx.c.f and a say nothing about the contract. The sibling classes in this package, such as PageWriterCardPositionFunction and the reader and writer mappers, are moving to rx.functions.Func1 with call. So I am making this class implement Func1, changing the return type of create to Func1, and renaming a to call.

I am keeping the behaviour exactly as it is: the same cast, the same delegation to addNewEntry, and the same private constructor behind create. Callers that hold the result of create as rx.c.f, or that call a directly, probably need updating, and I still need to check them. A test should confirm that call with null reaches addNewEntry and returns its result, and that a non-null argument fails the cast.